The post-policy dialog's listener types are inverted. The wall implements a sub-interface whose accept method only forwards to the base one, while the dialog's view binding calls the base method. Make the base listener the single OK callback, keep the old name working for other callers, and move the wall onto it.

In PostPolicyDialogFragment the base callback is PolicyListener.onAccept(). Listener extends it, adds onAccepted(), and forwards onAccept() to it. WallFragment builds anonymous Listener objects in two places, and each overrides onAccepted(). Inside those callbacks, communityId "5cd29ef3f625a6f3912158d3" starts TextPostActivity.startForResult with request code 10, and other ids take a different path. I am flipping the hierarchy so that Listener declares onPolicyAccepted() as the one method the view binding is told about on OK. PolicyListener then becomes the legacy sub-interface that forwards onPolicyAccepted() to onAccept(). I am also adding @JvmField on listener, which is probably so the Java binding can reach the field directly.

Keeping PolicyListener as a thin adapter means any other implementers probably still compile, so I don't have to rename every caller at once. In this file, both anonymous objects only need their override renamed to onPolicyAccepted(), and their bodies stay as they are. The binding class and any other Listener users still need a look. A test should tap OK and check that onPolicyAccepted fires exactly once for a plain Listener, and that it reaches onAccept through a PolicyListener.